On a device that has no live wallpaper picker, choosing to enable or preview the live wallpaper does nothing visible. The failure is logged for analytics, but the user gets no feedback and may think the button is broken. Wherever the app offers to launch the live wallpaper preview, a failed launch should tell the user with a general error message, and the screen should stay where it is.

Each place that launches the live wallpaper preview already catches ActivityNotFoundException and calls ColorTokenHelper.logPreviewLaunchFailure. That keeps the app from crashing, but the catch does nothing else, so the user gets no response. These places are the existing-users offer observer, the first-run tutorial callback, SettingsFragment and the photo details callback. I plan to show a snackbar with R.string.generic_error_text in each catch, using the SnackbarUtilsKt.showSnackbar helper with the owning activity. Settings will pass requireActivity(), and it needs the SnackbarUtilsKt import. I'll update the comment in the photo details code to say the failure is also shown to the user. A dedicated dialog or disabling the button beforehand would mean probing the package manager on every screen. A snackbar in the existing catch is the smallest change and keeps the four paths consistent.

In TutorialsTest, I'll make Robolectric check activities on the application shadow, so launching the picker throws just as it would on a device without one. The test builds LiveWallpaperForExistingUsersActivity and taps the action button. It should confirm three things: the generic error text is on screen (checked through Screens.shows), the offer is not finishing, and prefs still report that auto-updating wallpapers is off. The last two show that a failed launch leaves no partial state behind. The test needs imports for R, RuntimeEnvironment and Screens.